The ongoing-tests collector in CollectorTask still reads preferences through old constant names such as ONGOING_TESTS_KEY and ONGOING_TEST_ID_KEY. UserPreferences now exposes its DataStore keys under names like activeQuizzesJsonKey and activeQuizSetIdKey, so this code no longer lines up with the rest of the app. The collector should use those keys, so the ongoing-test list keeps resolving and matches what other code writes and clears.

In the branch for mode 8, CollectorTask reads the active-quizzes JSON from the preferences. If that JSON is present and not blank, it parses it into a list of OngoingTest. Otherwise it falls back to one test stored under separate keys: an id held as text, plus a title, type, answered count, total and seconds. Every read goes through UserPreferences.ONGOING_TESTS_KEY or UserPreferences.ONGOING_TEST_*. UserPreferences now declares typed keys named activeQuizzesJsonKey, activeQuizSetIdKey, activeQuizTitleKey, activeQuizCategoryKey, activeQuizAttemptedKey, activeQuizTotalQuestionsKey and activeQuizTimeLeftMinsKey. AccountSuspendLambda is switching its clear and write calls to those same names. The old references probably no longer resolve, and if they did, they would risk reading different keys than the ones written.

The narrowest fix is to point each read at the matching new key and keep the logic as it is. That covers the JSON-first path, the blank check, the id parsed with toLongOrNull and required to be greater than 0, and the defaults "Ongoing Mock Test", "Mock Test" and 0. I map type to the category key, answered to attempted, total to total questions and seconds to time left in minutes. That last one matches by position, but the new key's name suggests minutes, so how the last OngoingTest field is used still needs a look. A test should store the JSON under activeQuizzesJsonKey and check that it parses. It should also store only the fallback keys and check that they give one OngoingTest with the right defaults, and that a missing or non-positive id gives an empty list.